When the CU supplementary pension funds grid is sorted on a fund code, a row with no code makes the request fail with a NullPointerException instead of returning data. Rows without a code should sort as the database places them: first when ascending, last when descending. This keeps the grid and the printouts usable and consistent.

Right now the in-memory sort of the GpxDTOCubprevcfondiExtended list builds `ordine` from Comparator.naturalOrder() and reverses it for "desc". naturalOrder calls compareTo, so a null code on either side throws NullPointerException. The comparator for cfs425 already warns about this. The other sortable fields probably reuse the same `verso`, so a null cfs426 breaks the same way. Filtering out nulls or comparing empty strings would hide rows or change their meaning. Wrapping the base comparator in Comparator.nullsFirst fixes every field at once. Since `verso` is `ordine.reversed()` for desc, nulls then move to the end, which matches the database's usual ascending-nulls-first order.

I still leave a null field name throwing as before. That is outside this task, and the comment should say only what changes. The stale compareTo remark goes. The test should give one fund a null cfs426 and sort ascending on cfs426. It should check that this row comes first and that F3 is last. The existing desc check on cfs425 stays.